The interstitial ad listener reports a shown ad through a callback named as if the ad had only loaded, which misleads callers and needs a comment to explain. Callers should get an event whose name says the ad is now on screen.

The interface AdEventListener describes events of one show request, yet its first method is onAdLoaded. InterstitialAdManager calls it from its onAdShow path right after recordShow, and a comment there admits that the listener has no shown event, so "loaded" stands in for "the ad is up". Anyone implementing the listener, like this activity, would reasonably read it as a load notification. I could add a separate shown method next to the loaded one, but nothing fires a real loaded event through this interface, so a rename to onAdShown is the honest fix and keeps the method count the same.

The rename is a breaking interface change, so every implementer has to follow: this activity's anonymous listener, OldMainActivity, and the manager's call site, where the apologetic comment goes away. Here the override stays empty, and adShown still changes only in onAdClosed, so I update the comment to say a show or failure leaves it alone. The tests should record "shown" instead of "loaded" and pin the order: ready, shown, then closed after the screen closes.